Push token reporting in MatePushEventListener still builds its "push_reg_token" statistics through an older StatisticsProxy entry point and sends them with an older terminal call. Across the codebase, reporting call sites use a mix of differently named factories and send methods. They should all go through the single statistics reporter API so the three push token reports keep working with the unified proxy.

MatePushEventListener reports "push_reg_token" in three places. One is the third-party path, which tags "from" as "onThirdParty". The other two are in onTokenReceived, one for HUAWEI and one for GOOGLE_FCM, and both tag "from" as "onTokenReceive". Each builds its reporter with StatisticsProxy.event(...), calls putAll with a map that includes "reg_push_type", and ends with report(). The same job is being done elsewhere: BiReportManager, StatisticReport, FeatureStatReporter, ExceptionHandler and Technical are moving off newEvent, createReporter, newReporter and getInstance().createReporter onto getStatReporter with commit() or send(...). This listener has to follow, or it will break once the old entry points go away.

I keep the change narrow. In each of the three spots I swap event(...) for getStatReporter(...) and report() for commit(). The putAll maps stay as they are, and so do the SharedPreferences writes of K_HMS_TOKEN and K_FCM_TOKEN, which still happen before reporting. I am not moving to addParam chains, because putAll is probably still offered on the new reporter: the other call sites use it that way. Other push types still fall through without any report. A test should check that each branch sends "push_reg_token" exactly once and that the "from" and "reg_push_type" values stay the same.